The photo preview is sometimes bigger than the area it has to fit in. On a 1080x2340 window, a square photo comes out wider than the 972-pixel limit. Also, if the chosen photo fails to load, the screen stays busy for good and the user is stuck. The preview should always fit the area on both sides, and a failed load should end the busy state.

The preview size is built from a ratio that only checks which side of the photo is longer. A landscape photo is fitted to the area's width, and a portrait or square photo is fitted to its height. That is fine when the photo and the area have similar shapes. The area here is 972x1755, though, so the tall side does not always set the limit. A 3000x3000 photo gets a ratio of 1755/3000 and becomes 1755 pixels wide, far past 972. I'll take the smaller of the width ratio and the height ratio, so the photo fits by whichever side actually limits it. The existing cap at 1.0 stays, so small images are still not upscaled. The worked example in the comment still holds: for 4000x3000, the width ratio is the smaller one and gives 972x729. The name widthRatio is now a bit off, but it is harmless.

Busy is switched off in the success callback of the image load target, but nothing switches it off when the load fails. I'll override onLoadFailed, call super, and then setBusy(false). Tests should check three things: a square photo now fits inside 972x1755, the 4000x3000 case still gives 972x729, and a failed load clears busy.